In the main activity, the field for the button that opens the user's saved images is named `mcButton`. That name is cryptic and says nothing about what the button does, which makes the activity harder to read and maintain. The field should get a descriptive name that reflects its purpose. Runtime behaviour must stay exactly the same.

In InsMainActivity, the `mcButton` field is bound to the view with id `ivmc` and gets an `OpenSavedImagesClickListener`. That means it opens the user's saved creations. What "mc" stands for is unclear, probably something like "my creations". A reader has to trace the listener to work out what the button does. The neighbouring fields, `cameraButton`, `galleryButton` and `privacyButton`, all say what they do. I am renaming the field to `creationsButton` so it matches them.

I am leaving the layout id `ivmc` unchanged. Renaming it would mean editing the layout XML and any other references to it, which widens the change for little gain. The field is package-private, so other classes in the same package could reference it, and that still needs a quick check. Inside this file, the change is the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing behavioural changes, so no new test is needed. It is enough that the project compiles and that tapping the button still opens the saved images.